VoiceRecorder sets its channel configuration and sample format with bare integers such as 16, 12, 3 and 2. Readers cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The values should read as the Android audio settings they are, with recording behaviour left exactly as it is.

In the constructor, VoiceRecorder defaults channelConfig to 16 and audioFormat to 2. When state equals 2, the setup path maps channelCount and encoding onto the same fields: channel count 1 gives 16, 2 gives 12, encoding 1 gives 3, and encoding 2 gives 2. These feed AudioRecord.getMinBufferSize and probably the AudioRecord constructor. The numbers match the platform's CHANNEL_IN_MONO, CHANNEL_IN_STEREO, ENCODING_PCM_8BIT and ENCODING_PCM_16BIT, but nothing in the code says so.

I'll import android.media.AudioFormat and use those named constants in both places. That is the point of this work. I won't add local constants, because they would just copy the platform's and could drift from them. The framework constants hold the same integers, so behaviour should not change. One thing stays as it is: the encoding field defaults to 1, which maps to 8-bit, while the constructor's default audioFormat is 16-bit. The switches also have no default case, so unexpected counts keep the earlier value. A test should check that the mono/stereo and 8/16-bit inputs still produce the same values passed to getMinBufferSize.